The account tests need to log in again with a passenger's email and a new password after that passenger changes it. The test helper that registers a passenger keeps the generated email only inside itself, so no other test can learn which email it used. Tests should be able to read the most recently registered passenger's email.

Right now `registrar()` in `Anfitrion` starts the server and builds a unique email from the `usuarios` counter and `System.nanoTime()`. It keeps that email in a local `correo`, uses it to fill `etCorreoRegistro`, and returns a String, probably the new user's id or a response. The email is lost once the method returns. The new `CuentaTest.cambiarContrasena` changes the password from the map menu and then posts to `/loginUser` with that email and the new password. It checks that the response contains the email, so it needs the address.

I could change the return type, but existing callers already depend on what `registrar()` returns. The helper already keeps shared state in static fields such as `usuarios` and `conexion`, which tests pull in through a static import. So I'm making `correo` a static field that `registrar()` assigns. It holds the last registration only, and each call overwrites it. A test has to read it right after registering, before it triggers any other `registrar()` call, for example through `abrirMapa()`, which probably calls it.